The banner and interstitial ad setup in this activity uses unclear class names for the ad listener and request builder, which makes the code hard to follow and keep in line with the ads library. Separately, app crashes go unreported. Ad setup should use the library's real listener and request types, and crash reporting should start when the activity is created.

Right now the banner code builds its listener from a type named b_2 and its request from d_2.a_2, and the interstitial load calls new d_2.a_2().a() as well, all under com.google.android.gms.ads. Those names say nothing about what they are. From how they're used, with setAdListener and an object handed to adView.a, they are clearly the ads library's AdListener, AdRequest and AdRequest.Builder. I'll spell those out at all three places. I won't touch the builder's a() call, the overridden d() callback, or the ad unit string. Other places in the project that refer to these types probably need the same change, and that still needs a look.

For crash reporting, onCreate should start Crashlytics straight after super.onCreate, ahead of FirebaseAnalytics.getInstance, so that failures in the rest of setup are caught. I'll go through the d.a.a.a.c.a entry point with a new com.crashlytics.android.a_2 kit. A test should check that the banner still loads and the listener still gets its callback, and that the crash reporter is running after onCreate.